The filter screen, like several other screens in the app, launches its start-date and end-date calendar pickers and reads their results using bare numbers (1515, 1616) typed in more than one place. These codes should be named in one shared place, with the same values, so that the sending and receiving sides cannot drift apart and the date filters keep working.

Today `ScreenActivity` starts `CalendarActivity` with 1515 and `Calendar2Activity` with 1616. In `onActivityResult` it returns early when `data` is null. It then compares `resultCode`, not `requestCode`, against the same two numbers to fill `tvScrStart` from "start_riqi_q" and `tvScrEnd` from "end_riqi_q". The store branch already uses `Constants.SHANGH_MENDIAN`, so the shared constants class is the natural home. I'll use `Constants.START_TIME` and `Constants.END_TIME` in both the launch and the result branches. The other screens are being moved to constants the same way.

The values have to stay 1515 and 1616. This branch checks `resultCode`, so the calendar screens probably pass those same numbers to `setResult`. I still need to check both calendar activities and point them at the same constants. I also need to make sure no other code in `Constants` already uses these values. Since this is only a rename, a test should pin down the behaviour: picking a start date fills the start field, picking an end date fills the end field, and a null result changes nothing.